The dynamic feed presenter no longer matches the view contract that the dynamic screens implement. It still reports praise cancellation, list loading, load failures, deletion and short-video lookups through callback names that the current feed view interface does not declare, so the module fails to build. The presenter should report each outcome through the callbacks the interface actually defines. Which situations trigger a callback, the arguments passed and the order of the calls should all stay as they are, so the screens keep behaving the same once the project compiles again.

Right now `DynamicPresenter` reports every outcome through its view using one set of names. A praise toggle that ends in a cancel, and the separate cancel request, both call `onPraiseCancelled(position)`. Both list loaders call `showUserDynamic(result)`, and any failure, whether a non-success bean or `onError`, calls `showUserDynamicError()`. A successful delete calls `onDeleteDynamicSuccess(result, adapterPosition)` and then `onDeleteDynamicFinished()`. The short-video lookup calls `showVideoDetail(video, msg)` on success, `onVideoDetailError(clientMsg)` on a failed bean, and `onVideoDetailError("")` on a network error.

The `DynamicView` contract that the presenter is typed against declares none of those names. For the same situations it offers `onCancelPraiseSuccess`, `onDynamicListLoaded`, `onLoadFailed`, `onDeleteSuccess` followed by `resetList`, `openShortVideo`, and the oddly named `onError4`. Because `BasePresenter<DynamicView>` gives `view` that type, every old call is a compile error. The neighbouring presenters (notification, favorites, `DynamicPresenter2`) are being moved onto their own renamed view methods in the same way, so the fix is to point each call at the matching interface method. Adding the old names back to the interface would leave two parallel sets of callbacks for every implementer to satisfy. I keep `onError4` as declared, even though its meaning is unclear from the name alone.

The mapping has to preserve behaviour exactly. Both praise-cancel paths go to `onCancelPraiseSuccess` with the same position. In each loader, the empty-or-null list branch and the filled-list branch both still end in the single list-loaded callback, as the inline comments describe. Both failure routes in each loader go to `onLoadFailed`. The delete path must keep its two calls in the same order, row removal first and then `resetList`, and it still sends nothing when the state is not 1. The video error path keeps passing the server's client message on a failed bean and an empty string on a network error.

Beyond this file, every class that implements `DynamicView` probably needs its overrides renamed to the new signatures. `showProgressDialog` and `hideProgressDialog` are also declared there, so any code that relies on them still needs a look. Callers that import the view from an older package may need their imports updated, as the favorites presenter's import is.

A test should use a mocked `DynamicView` and drive each subscriber path. It should check that praise success and cancel each call their callback with the right position, and that both empty and filled lists reach `onDynamicListLoaded` with the same bean. It should check that failures and errors call `onLoadFailed`, that a delete calls `onDeleteSuccess` and then `resetList` in that order, and that the video lookup passes the client message, or an empty string on error, to `onError4`.